Event codes and page identifiers are written as bare numbers across several screens. For example, the store picker broadcasts 90007 when the user chooses a store, and login listens for 90008. Nobody can tell what these numbers mean or where each one is used. I want them replaced by shared, descriptive names so that senders and receivers stay in agreement. The store picker should also drop a redundant local variable.

Right now ShopSelectActivity reads "store_list" from the intent into a local arrayList, copies it into mOriginalList, and then adds arrayList to mShowList when it is non-null. The local variable is noise. I'll assign straight to mOriginalList and null-check that field. A null extra still leaves mShowList empty and mOriginalList null, so behavior doesn't change. When a store is picked, the click handler saves store_id, store_code and store_name to SpUtils, then calls RxBus.get().send(90007) and finishes. That literal is the real issue, because whoever subscribes to it has to repeat 90007 by hand.

I'm putting the codes into a shared constants holder in the activity package, ConstantsData, with an RxCode group, and changing both the sender and the subscribers to reference it. LoginActivity's @Subscribe(code = 90008) becomes RX_LOGIN_FINISH, and the homepage "page" extras 9010/9011/9012 become named constants. Annotation arguments have to be compile-time constants of the element's type, and code takes a number, so these must be static final primitives, not enums. Every existing subscriber to 90007 probably needs a look so none keeps the old literal. A test should check that RX_STORE_UPDATE still equals 90007 and that picking a store still delivers that event.